The screens that look up their required child views still do it through our own ViewFinder helper. The Arabic-language check is also split: one screen calls CoreUtils.isLanguage, others call StringUtils.isLanguage. The project wants these screens on the standard AndroidX view-binding lookup, and on a single home for the language check, so that the copy of framework behaviour can go away. The add/update alert screen must move over with the rest. It should behave as before: it fails early with the missing view's resource name, and it shows a forward arrow for Up in Arabic.

Right now the alert screen's binding step calls ViewFinder.findChildViewById(id, view) for every required child. That covers the symbol field, the submit button, the condition containers, the spinners, the toolbar, the bid/ask views and the rest. Each lookup is cast to a nullable type, and a null falls through to missingView, which throws a NullPointerException naming the resource. Some of the lookups are discarded on purpose, so a layout without those views still fails early. Later, the screen checks CoreUtils.isLanguage(AppState, "ar", true) and sets R.drawable.ic_forward as the toolbar navigation icon.

The need is a project-wide one, not a bug in this screen. ViewFinder repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. The language check is split between CoreUtils in this file and StringUtils in at least two others, ChangePasswordActivity and AddSymbolActivity. Those screens are moving to ViewBindings and LocaleUtils.isLanguage, and CalculateMarginFragment, which used ViewFinder.findChildById, moves to ViewBindings as well. This screen has to follow, or it keeps ViewFinder and CoreUtils alive by itself.

The one detail to get right is argument order. ViewFinder takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. Both are Int and View, so the compiler catches a swap. I still want every call to read (view, R.id.x), and I need each id's missingView call to match the id being looked up. I'll keep the nullable casts and the elvis into missingView exactly as they are. That keeps the error text, "Missing required view with ID: " plus the resource name, unchanged for every view, including the ones whose result is thrown away. I won't fold the lookups into a loop or a generated binding class. Keeping the edit mechanical means a reviewer can check it call by call, and it matches how the sibling screens are being done.

For the language check I'm replacing CoreUtils.isLanguage with LocaleUtils.isLanguage and keeping the same arguments: AppState, "ar" and true. I should make sure LocaleUtils.isLanguage accepts AppState the way CoreUtils did here. ChangePasswordActivity passes AppState.instance, so the signature needs a quick look. If it only takes a Context, this call needs the instance too. The imports follow: CoreUtils and ViewFinder go, androidx.viewbinding.ViewBindings and unnamed.LocaleUtils come in. The viewbinding artifact probably needs to be on the module's dependencies already. It is if view binding is enabled, but I'll confirm that in the build file.

Edge cases stay as they were. ViewBindings.findChildViewById searches the children of the root without matching the root's own id. That should match the old helper, but I'll compare ViewFinder's body before deleting it. If it also returned the root on a self-match, a lookup could change behaviour. The cast of the root to ConstraintLayout is untouched. Once every call site across the project is moved, probably including more files than the ones I've checked, ViewFinder and the isLanguage copies in CoreUtils and StringUtils can be removed. Removing them before then breaks the build.

For tests, inflating the alert layout should give a binding with every field non-null, and no exception should be thrown. A layout missing one required view, including one of the discarded ones such as R.id.cl_script, should still throw a NullPointerException naming that view. An instrumented check in an Arabic locale should show ic_forward as the toolbar navigation icon, and other locales should keep the default.